The personal details editor does not build against the current model classes. It reads and writes the email, phone number and profile photo with accessor names that the personal info and resume data objects do not seem to offer, so the screen cannot compile. Until it does, no one can open the editor, save their details or keep a chosen photo on a resume, and the editor flows cannot be tested. The editor should save and reload email, phone and photo through the models' real fields, with nothing else about its behaviour changing.

The editor saves in two places that look almost the same: one near the top of the save flow and one further down, around the resume insert. Both copy the text inputs into personalInfo, using setEmail and setPhone among the other setters. If photoPath is not empty, both also call data.setPhotoPath. The load path reads the same fields back with getEmail and getPhone, each behind a null check, and then fills photoPath from resumeRecord.getPhotoPath and hands it to Glide. The model classes probably name these fields emailId, phoneNo and profilePic, so all of these calls point at methods that do not exist. This is a naming mismatch. Nothing in the logic is wrong.

I will make the activity match the models and leave the models alone. Renaming the model accessors would spread the change to the database layer, the preview screens and whatever else reads those fields, and they probably already use the current names. So I switch to setEmailId and getEmailId, setPhoneNo and getPhoneNo, and setProfilePic and getProfilePic. Every other setter stays as it is. The control flow around them stays too: the gender and marital status checks after the text fields, the early return that leaves the activity open without saving, and the empty-string guard on photoPath.

There are a few edge cases to keep intact. When the stored profilePic is null, the screen should still show "Add Photo" and should not set photoPath. When a stored path exists, photoPath has to be filled from it, so that saving without touching the photo keeps it on the record. Because the empty-check guards the setter, clearing photoPath means the save simply does not call setProfilePic. It does not write an empty value. I am not changing any of that. Email and phone still load only when non-null.

Both save blocks need the same edits, or one path will still fail to compile. Other screens have the same problem: the preview fragment calls j(), g(), k() and sheet.d1(...), which are unclear names. Those should become getArguments(), getActivity(), and show with getParentFragmentManager(). Any other file that still uses the old accessor names needs a look as well.

The tests should run the activity under Robolectric. One should type an email and phone, save, and check that the stored PersonalInfo returns them through getEmailId and getPhoneNo. Another should reopen that resume and check that the inputs are filled again. A third should start from a record that has a profilePic, save without touching the photo, and confirm the path is still there. The last should start from a record with no photo and confirm the "Add Photo" label appears and no photo is written.